The location manager test, along with the same-city shopping test that starts location, can fail depending on test order. The TelderoLocationManager singleton keeps its state between tests, so a request left running without a fix makes later starts be ignored. Each test should begin with a fresh manager.

TelderoLocationManagerTest builds a BDLocation, hands it to the fake LocationClient and checks that the first fix ends the request. TelderoLocationManager is a singleton held in a static sInstance field, and Robolectric keeps static state across test classes. If an earlier test left a request started without a fix, the manager probably ignores the next startRequestLocation, and this test would pass or fail by run order. SameCityShoppingTest has the same dependency.

The manager exposes no reset method. Rather than add test-only API to production code, I would put a helper in JobTestSupport, which the job tests already share. It clears sInstance through reflection, so the next getInstance() builds a new manager. The reflection can throw, so the test method needs to declare throws Exception. I call the helper at the start of the test, before the device location is set, and before startRequestLocation in the shopping test. Whether the old instance holds a LocationClient or listeners that keep firing still needs a look.